The episode adapter blocks on a coroutine through a helper in the `coroutine` package when it checks whether an episode has been watched. That helper is being replaced across the app by a shared async entry point. This adapter should use the shared entry point, and watched episodes must stay highlighted and struck through exactly as before.

Right now, when `EpisodeAdapter` binds an episode row, it builds a `WatchedEpisodeLoader` with the data view model, the post id and the episode number. It passes that to `RunBlocking.run`, casts the result to `Boolean` and, if it is true, colours the title text and strikes it through. The app is moving to `AsyncRunner.runBlocking` in `app.async`, so this call site has to switch over too. Otherwise the old `coroutine.RunBlocking` import stays behind and blocks removing it.

I am only swapping the import and the one call. The loader, the Boolean cast and the styling stay the same. It is tempting to make this lookup non-blocking while I'm here, since it runs during binding. That would change the adapter's behaviour and belongs in a separate piece of work. I still need to confirm that `AsyncRunner.runBlocking` returns the loader's result the same way `RunBlocking.run` does. I also need to search for other callers of `RunBlocking`. A test should check that a watched episode still gets the highlight colour and strike-through, and that an unwatched one keeps its normal look.